The document screens decide what to show from a bare integer "mode" passed in the fragment arguments: 1 means invoices, 0 means acts, and anything else falls through to certificates. Callers in the organisation and finance screens have to remember these numbers, and comments were written just to explain them. That is easy to get wrong and hard to read. Callers and the document viewer should agree on clearly named mode values for invoices, acts and certificates. Titles, loaded pages and the default must behave exactly as they do now. A couple of small redundancies in the viewer should also be tidied.

Today DocViewFragment reads "mode" from its arguments with a default of 1. It then branches on mode == 1 for invoices and mode == 0 for acts. Any other value takes the else path, which loads a certificate PDF by number. The same literals decide the action bar title and the URL that goes to the webView. On the sending side, OrgFragment puts 1 or 0 into the bundle for DocFragment, with comments that, among other things, decode the numbers. TotalFinanceFragment puts 2, which only works because the viewer treats every value other than 0 and 1 as a certificate. Nothing ties these numbers together, so a typo on either side would compile and quietly show the wrong document.

I want one named constant per mode, owned by DocFragment, since DocFragment is the entry point every caller navigates to. I'll call them INVOICE_MODE, ACT_MODE and CERTIFICATE_MODE. The viewer compares against the first two and keeps its else branch for certificates. I'm not turning the mode into an enum. The value travels through a Bundle as an int, and an enum would mean changing the serialization and every put/get site. Constants keep the wire format the same. The constants must hold the current values, 1, 0 and 2, so that any state already saved keeps meaning the same thing. The getInt default becomes INVOICE_MODE, which keeps the current default. CreditFragment also takes a mode of 0 from TotalFinanceFragment. That int means something different, so it gets its own PAYMENTS_MODE constant on CreditFragment rather than borrowing from DocFragment.

While I'm in the viewer, the WebViewClient callback calls DocViewFragment.this.requireContext(). The qualifier isn't needed inside the anonymous class, because requireContext resolves to the enclosing fragment anyway, so I'll drop it. In saveImageToPng, photosFolder is declared as null and assigned on the very next line, so that can become a single initialization. Neither change alters behaviour.

The OrgFragment comments that only explained the numbers can go. The invoice comment should say why savePeriod runs before navigation. A test should check that opening invoices, acts and certificates still gives the same titles and loads the same URL for each mode. It should also check that a missing "mode" argument still falls back to the invoice path, and that a DocViewFragment built with the ACT_MODE constant takes the act branch.